The titled row of Braze article cards exists twice: once as the carousel's own helper and once as the pet-home card list. The article detail screen's "up next" row uses the helper. I want a single shared card row used by both screens so they cannot drift apart.

Today `ArticlesCarousel` delegates to `UpNextCards`. That function builds a full-width column with a formatted title and a `LazyRow` of the `Card` items it filters from `items`. It reports scrolls through a `LaunchedEffect` on `listState.isScrollInProgress`. `ContentfulCardScreen` also calls `UpNextCards` directly. Meanwhile `BrazeCardList` in the pet-home components does the same job but is hard to read. I'll rewrite `BrazeCardList` as a readable composable that takes an `ImmutableList<Any>`, delete `UpNextCards`, and point both callers at `BrazeCardList`. I could keep `UpNextCards` as a thin wrapper, but that only preserves the duplication.

The argument order matches, so the call sites change only in name. I still need to confirm that `brazeContentfulCardList` in `ContentfulCardScreen` is already an `ImmutableList` and not a plain `List`. I also need to check that the click callback type matches `(TransitionData) -> Unit`. `BrazeCardList` is documented as starting a Braze effect and adding a spacer, so the detail screen may now get that behaviour too, and that needs a look. A test should check four things: the title uses the pet name, with an empty string when the name is null; only `Card` items render; scrolling fires the scroll callback; and a tap passes the card's `TransitionData` through.